The lambda that hands out shared state and the settings repository still goes through our own bridge and holder types instead of the Koin container the app actually starts. For kind 0, which CrashHandler depends on, it should get the ConfirmationTarget from the root scope of the running Koin application. It should still fail with "KoinApplication has not been started" when no application has been started. The default branch should build its false-valued state with the same state factory the rest of the app uses.

Right now the default branch calls StateFactory.of from the store package to wrap Boolean.FALSE. Kind 0 reads TypeContextBridge.application as a ComponentHolder, casts its registry to ScopeRegistry and asks rootScope for a TypeKeys key of ConfirmationTarget. SettingsStore implements ConfirmationTarget and is the repository Koin hands out, so the lookup has to reach Koin's real container. A parallel holder can drift from it. The crash path and the settings screens would then not share one instance.

I will take the Koin instance from GlobalContext.INSTANCE.getOrNull(). Then I reach its root scope through getScopeRegistry().getRootScope() and call get with the Kotlin class from Reflection.getOrCreateKotlinClass. The qualifier and the parameters are both null. I use getOrNull rather than the throwing accessor because the null check and our own IllegalStateException message stay exactly as they are, and callers may match on that text. The default branch switches to mutableStateOf from the state package, which other screen code already imports. The other kinds, including cases 25 and 26, keep their current paths. Definitions elsewhere still resolving through TypeKeys probably need the same look.

A test should cover three cases. With Koin not started, kind 0 throws IllegalStateException with "KoinApplication has not been started". After starting Koin with a ConfirmationTarget in the root scope, two calls return the same instance. The default branch returns a mutable state whose value is false.